A home page unit has two failure paths. If it is asked to fetch content without a native unit, it logs the problem but stays in its current fetching state, and the caller's callback never hears back. If it has no start position, asking whether a position should be swapped fails instead of answering no. Both should end cleanly so that callers are not left waiting and nothing crashes.

In fetchContent, the branch where the unit has no TBLNativeUnit only logs with TBLLogger.d. The fetching status probably was already moved away from INIT before this point, since the surrounding check only lets fetching through in some states. If so, the unit stays in that state and is locked out of later fetches. The callback is never called, so the caller waits forever. Since nothing was sent, I set mFetchingStatus back to FETCHING_STATE.INIT and call onRequestCanceled on the callback, checking first that it is not null. I report a cancel rather than an error because no request was ever made.

shouldPositionBeSwapped subtracts mStartPositionIndex, an Integer that can be null. The unboxing then throws. Returning false early is the natural answer, because no position belongs to a unit that has no start. The existing test that sets the start position to null should also assert that shouldPositionBeSwapped returns false for a config that includes this unit. The test must still check that getHomePageItem gives null and that the missing-start-position error is reported only once.